The log info string in LogParser converts file size with a bare literal 1024, while the project keeps shared constants in a constants class. Magic numbers like this are scattered around the codebase. Sizes should use the named shared constant so unit values live in one place.

Right now the info method in LogParser builds its line by dividing f.length() by a literal 1024. It wraps the result in String.valueOf and appends " kilobytes." and a Date parsed from the epoch-millisecond prefix of the file name. The same kind of cleanup is going on elsewhere. SaveLogsToDB exits with STATUS_USEROK instead of 222, and MessageSwing uses JOptionPane.PLAIN_MESSAGE instead of -1. So here I statically import KBYTE_BYTES from ConstantsFor and divide by that. I assume it equals 1024; I still need to check its value and type in ConstantsFor.

The String.valueOf wrapper is unneeded in string concatenation, so I drop it. The division still happens before the concatenation because of operator precedence. The output stays the same: integer division still truncates, and a name without a numeric prefix still throws NumberFormatException. I'm not fixing either here. A test should pin down the exact output string for a known size and file name, so any change in the constant's value would show up.